Two problems show up after the app comes to the foreground. Once the 30-second refresh polling finishes on its own, it should be possible to start it again later. The HTML resource config should always load the first time, even shortly after device boot.

The refresh polling in AppLifecycleCallbacks takes 60 ticks of 500 ms and then completes. Only the tick and error callbacks are handled, so refreshDisposable keeps pointing at a finished subscription. The start logic probably checks that field before subscribing, and if so, polling never restarts after a normal completion. I'll add a completion callback that sets refreshDisposable to null. This keeps the existing subscribe call and needs no separate isDisposed check elsewhere. The error path still needs a look to see whether it clears the field too.

tryLoadHtmlResource compares SystemClock.elapsedRealtime() with lastHtmlLoadTime and loads only when more than 600000 ms have passed. The unset value of lastHtmlLoadTime is 0, and elapsedRealtime counts from boot. That means within ten minutes of boot the first load is skipped. I'll treat 0 as "never loaded" explicitly rather than seeding the field with a negative sentinel. Tests should cover a first call soon after boot, a second call inside the window, and a restart of polling after completion.